The FormPedidoCompraItemTest tests call doNewPedidoCompra on a new FormPedidoCompra directly from the test thread, not the Swing event dispatch thread. This is probably flaky or out of line with how the form runs in production. The form should be created and driven on the EDT so the tests exercise realistic threading.

Right now the tests queue a dialog handler that clicks bPrint and hides the dialog. They then construct FormPedidoCompra and call doNewPedidoCompra(9601) or (9602) straight from the JUnit thread. Afterwards they query COM and COML through Server.getRekord and check Gui.messages. Swing components are meant to be built and touched on the event dispatch thread. Doing it off-thread can race with the queued dialog handling and makes the test diverge from real usage.

I'll wrap both calls in Gui.edt(...) and keep the assertions where they are. This only works if Gui.edt runs the lambda synchronously, like invokeAndWait, so that the database rows exist before getRekord runs. I still need to confirm that, and also that a modal dialog opened inside the EDT call still gets serviced by the queued handler without deadlocking. Other tests in the class that invoke the form the same way probably need the same wrapping. The tests should keep pinning down the NPED/TXT/CANTP rows, TENV "P", the COML count, and the messages emitted.